The mutual fund basket order screen no longer builds alongside the rest of the app. The other order screens now use one shared dialog class, but this activity still points at the old dialog type in a package that does not match, and at an error reporter outside the app's util package. Its resume step also calls the sensor helper in an outdated way. The screen should compile against the shared pieces and keep every dialog, listener callback and the sensor hookup on resume working as before, matching the sibling order fragments.

Right now MFBasketOrderActivity imports AppDialogs from a bare dialogs package and ErrorReporter from a bare util package. Every other app import around it lives under app, except util.DropdownAdapter. The class implements AppDialogs.ButtonListener and AppDialogs.MandateListener, keeps a field of that type, and creates dialogs in several places. showInstallmentAmountError raises the SIP installment error, the Critical branch shows a simple message, the KycValidation branch shows the dormant KYC dialog, the field error branch builds a simple alert with a CancelListener, and checkAdditionalAmount offers a two-button add-money alert. In onResume it calls SensorHelper.getInstance().start(...) and then refreshes AppConfig.

The need comes from the dialog consolidation. GarneVelOrderFragment, LumpsumGoOrderFragment and MFFlexiInvestmentOrderFragment are moving from AppDialogs and ZenmeraDialogs to app.dialogs.DialogBoxes. Those files keep the same nested names (ButtonListener, MandateListener, CancelListener, TermsListener) and the same calls (showSimpleAlert, setCancelListener, setButtonListener). This activity still names the old type, and from a package path the others never used, so it will not resolve. The ErrorReporter import has the same problem and belongs under app.util next to ExceptionLogger and ThemeManager.

I'll do a straight type swap to DialogBoxes and leave the call sites alone. The siblings are already calling the same members on DialogBoxes, so I expect showOrderError, showDormantKyc, the static showSimpleMessage, showTwoButtonAlert and setMandateListener to exist with matching signatures. I still need to check each of those in DialogBoxes, especially the static showSimpleMessage and showDormantKyc, which none of the sibling hunks call. I'd rather not add a local wrapper or keep an alias to the old class. That would leave two dialog types in play, which is exactly what the other files are getting rid of.

For the sensor call, onResume should use register on SensorHelper with the same four arguments: the activity, the support fragment manager, false, and an empty string. I'm assuming register is the current name for what start did. I need to confirm in SensorHelper that it takes the same parameters and that the matching teardown in onPause or onDestroy, if there is one, still pairs with it. AppConfig.updateConfiguration right after it stays as it is.

A few edge cases need care. The dialog field is created only when it is null, so a second field error does not build a new alert while the field is set. That behaviour carries over with the new type, and so does the CancelListener's onDismissed dismissing the instance it is given. The KycValidation path still checks isFinishing before creating a dialog. Since the activity is itself the ButtonListener and MandateListener, the override signatures for the button and mandate callbacks must match what DialogBoxes declares. If the nested interfaces differ at all, the class will fail to compile rather than misbehave silently. util.DropdownAdapter stays on its current import, and I'm not touching it here.

A compile of the module is the main check. Beyond that, a test should drive each validation result branch: Critical, KycValidation and the default field error. It should assert the right dialog appears, and that a second field error does not stack a new alert while the first is held. It should also cover checkAdditionalAmount, checking that it returns false and shows the two-button alert when not SIP and an additional amount is positive. Finally, it should confirm the sensor helper is registered on resume.